The error callbacks in ChannelSession carry names that do not match what they handle, which makes failures hard to trace. The handler for a failed ready signal is named as an attach failure. The handler for a failed ICE server load is named as an offer failure. Some lambda and parameter names are misleading too, such as "early" and "data" for Throwables. Each error handler and its argument should be named for the operation that failed, so that reading the code or a stack trace points to the right step. Behaviour should stay exactly the same.

Right now joinChannel calls signaling.sendReady and sends its error to onAttachFailure, but no attach happens at that point. The failure comes from the ready signal. In the same way, the subscription on preferences.loadStunHosts() sends its error to onOfferFailure, but loading STUN hosts has nothing to do with an offer. It is the ICE server fetch that has to finish before joining, as the comment there says. On top of that, lambda parameters named "early" appear in both joinChannel and the fetchHistoryAsync subscription. The Throwable parameters in onAttachFailure and onJoinFailure are called "data", which is what the success callbacks use for payloads. These mismatches are the whole problem. Every handler simply calls reportError with the localized message, so nothing behaves wrongly.

I'll rename onAttachFailure to onReadyFailure and onOfferFailure to onIceServersError, so each matches the call it serves. I'll also name the Throwable arguments "error" throughout. onJoinFailure already has the right name and keeps it; only its parameter changes. I'm leaving the bodies alone, so every path still reports error.getLocalizedMessage() through reportError. I could merge these identical handlers into one generic error callback. But separate, well-named methods keep the stack frames distinct, and they leave room for each failure to be handled differently later. I'm also not turning the lambdas into method references, so the change stays a pure rename.

All these methods are private, so the only callers are inside this class. Still, I'll do a quick project search for the old names, since tests or reflection-based code may refer to them. No test should need new assertions, because behaviour is unchanged. Any existing test that checks reportError for a failed ready signal, a failed STUN host load or a failed history fetch should still pass unchanged.